The video message item in the group chat adapter carries an unused TIMMessage local and its now-pointless import. This is leftover clutter that triggers lint/IDE warnings. It should be cleaned up with no change in behaviour, as part of a wider tidy-up of the chat message delegates.

In VideoLayoutItem's click handling, after the null checks on item and elem, the code assigns item.getMessage() to a local TIMMessage named message and never reads it. The next statement calls item.getMessage() again directly to build the TIMMessageExt and set the custom int to 1, which marks the video as downloading. Because the local is dead, the com.tencent.imsdk.TIMMessage import probably exists only for it. I'd still grep the rest of the file before dropping the import so compilation doesn't break.

I could keep the local and pass it into TIMMessageExt instead. But removing it is the smaller change, and it matches the other cleanups in this batch: the redundant casts in the tips and video delegates, and the unused TIMSoundElem local in the presenter. getMessage() looks like a plain getter, so dropping the extra call should have no side effects. No new test is needed. A compile plus a quick check that tapping a video still flags it as downloading and refreshes the item is enough.